The city and country picker adapters name their tap callback "serviceAction" and expose it through getServiceAction/setServiceAction, even though they hold a CityAction or CountryAction. The name seems copied from a service adapter and misleads anyone wiring up a picker. The accessors should be named after the city or country action they actually hold, and every caller should be updated to match.

Right now CitiesSpinnerAdapter keeps a CityAction in a field called serviceAction, with the matching getter and setter. The click listener calls serviceAction.onCitySelected(model), and the class Javadoc points readers to setServiceAction. CountriesSpinnerAdapter has the same pattern with a CountryAction. Nothing is broken in behaviour. The naming just hides what the callback is for. I'll rename the field to cityAction and the accessors to getCityAction and setCityAction, and do the same in the country adapter with countryAction. The Javadoc and the comment in the click handler will be updated too. A more general name like "listener" was an option, but naming each field after its interface type keeps it clear which callback each adapter uses.

Because a public setter is being renamed, every call site has to change in the same step. ServiceRequestActivity and RegisterationActivity both call setServiceAction on both adapters. Other callers probably exist, so the project needs a search to find them. The null dereference in onClick when no action has been set stays as it is, and so does the comment that warns about it. Compiling the whole project is the real check. A test could set an action, simulate a row tap, and assert that onCitySelected receives the model for that row.